The thunk invoker's input-method cases, 25 and 26, cast their targets to unclear placeholder types, W0.p_2 and W0.x_2, and read opaque fields. They should accept the real Compose text-input classes, so callers and tests can pass genuine objects and the intent stays readable.

Today case 25 casts its target to W0.p_2, reads field K as a View, and asks that view's context for the input method service. Case 26 casts to W0.x_2 and builds a BaseInputConnection from field a, with fullEditor false. Those names say nothing about what is expected, and the test has to construct the same odd types. The objects really are Compose's InputMethodManagerImpl and TextInputServiceAndroid. Each holds a view, so I cast to those classes and read view directly. What each case returns stays the same.

This means importing both classes in the invoker and in its test. The test constructs each class from a plain View and checks that case 25 yields an InputMethodManager and case 26 a BaseInputConnection. The other files that reference the old placeholder types probably need a look to keep everything consistent.